When a yellow train's engine has just crossed a switch onto a new road while its coach is still on the previous road, tapping the train to reverse it does not reverse the whole train correctly. The engine should go back over the switch onto the road it came from, and the coach should back along that road with it. Instead, the coach ends up facing the wrong way. Two-part trains need to reverse as one unit at switches, or the coach and engine come apart on screen and play breaks.

In the tap-to-reverse handling, when the reversed train has to head backward along a road, the code sets `m_nCurrentTargetTurningPointIdx` to that road's last turning point and clears `m_bTrainDirect`. For a yellow train it also clears `m_bTrainDirect` on `temp1`. That extra assignment is what I'm removing. My guess is that the coach's direction is already handled by the general reversing logic, so forcing `temp1` here either hits the wrong object or overrides a value that was just set correctly. The result is that the coach ends up going the wrong way when the engine backs over a switch. I still want to check which object `temp1` refers to at that point. The narrow fix is to drop the yellow-specific write rather than add more special cases.

The test needs to set up exactly that situation. It plays rounds until the first train is yellow and enters from road 13 or 14 (`m_nLoadNum` below 15). It gives up after 60 rounds, using a shared `backToMenu` helper that I'm pulling out of the existing test. Then it taps the switches that route that entry via road 8 and switch 7 onto road 9.

With fast-forward held, the test idles until the engine's `m_nLoadNum` becomes 9. At that moment the target turning point index should still be 0, meaning the engine has just arrived on road 9. A tap on the engine should then leave both engine and `tail` on road 8, each with `m_bTrainDirect` false. That pins down both the road the coach is on and the way it faces after the reversal.